When two users work on the Configure Extended Topology page at the same time, one of them can get the other's results, for example discovery messages for the wrong zone. A failure to read or back up a configuration file also needs to show up as an error on the page. The page now also stalls for several seconds after running a command. Each request should see only its own outcome, I/O problems should be reported like other configuration errors, and the page should come back as soon as the command's output is complete.

The servlet keeps per-request state in instance fields such as cmdSb. Concurrent calls to doGet on the one servlet instance interleave their appends, so one user's page can carry another's zone messages. Moving all that state into locals would mean threading it through every helper. Making doGet synchronized is the smaller fix: one request at a time. Throughput suffers, but this is a rarely used admin page, and I add a comment saying why. The test should start two discover_now posts for different zones at once and check that each page names only its own zone.

The dupip apply path catches only DupIPException. When the backup of etconfig.xml cannot be made, the IOException probably escapes. Catching IOException in the same multi-catch lets it use the same "Error applying..." message. After the command runs, a fixed 5-second sleep stands in for waiting on output. I join thread_stderr before "Finished..." so all of stderr is collected, and I drop the sleep.